On the friend circle detail screen, tapping the poster's avatar before the detail has finished loading crashes the app. A like that completes before loading finishes also fails when it tries to update the count. Both should be handled without crashing: the avatar tap shows a "load content first" hint, and the like still refreshes the praise display.

Today the handler for message 100 shows the like-success toast and then reads model.getCountpraise() straight away. The riv_head_imag click builds an Intent to FriendInfoTabActivity from model.getUserid() and model.getUser_sex(). Before the detail loads, model is null, and the existing comment already warns that the avatar tap would throw. The like path has the same exposure when the like response arrives first.

I'm adding a null check to each path rather than disabling the avatar until load, because the click handler is the single place that needs it. For the avatar, a null model shows the get_content_first string and stops. That string probably needs adding to the resources if it isn't there already. For the like, the success toast still shows. With a null model I call getPrise() to refresh praise state from the server instead of incrementing a count that has no base, then break. A test should tap the avatar and deliver message 100 with model still null, then check there is no crash, the hint appears, and getPrise is called.